In ActivityMain, several AR callback overrides use meaningless parameter names: `s` in `arDisplayDidDisplay` and `i` in the `getArButton*` position and action getters. Anyone reading or implementing these callbacks has to guess what the values mean. The parameters should have descriptive names so the code documents itself. This is a readability cleanup, and no behaviour should change.

ActivityMain implements `UBArDataCallback` and several other interfaces. It overrides `arDisplayDidDisplay(String s)` with an empty body. It also overrides seven `getArButton*` methods, which take `(int i, String tag)` and return null or 0. The names `s` and `i` give no hint of what the values are. From the method names, the string passed to `arDisplayDidDisplay` is probably the identifier of the marker being tracked. The integer in the button getters is probably the index of the AR button being asked about. I'll rename them to `trackedMarkerIdentifier` and `buttonIndex`.

Parameter names in Java are not part of an override's signature, so the override relationship and the callers stay the same. The `tag` parameter already has a clear name, so I'll leave it. The method bodies don't use any of these parameters, so nothing inside them changes and there is nothing to recompile around. A test can't observe the difference. The only check that matters is that the file still compiles and the return values stay null and 0. I'll rename all seven button getters the same way so they stay consistent.